Uploading a file crashes with an exception whenever the content type derived for it is not a valid media type string, for example empty or malformed. The upload should still go through in that case, just without a declared media type, rather than failing.

Right now `uploadFile` builds the request body with `file.readBytes().toRequestBody(mContentType.toMediaType())`. OkHttp's `toMediaType()` throws `IllegalArgumentException` when the string does not parse as a media type. Where `mContentType` comes from is earlier in the function, and it probably relies on `URLConnection` guessing from the file name. If that yields something unparseable, the whole upload blows up before `ApiHolder.imageApi.putObject` is even called. Since that call sits outside the try, the failure reaches the caller as a raw exception, not as an `ApiException2`.

I'm switching to `toMediaTypeOrNull()`, which returns null instead of throwing, and `toRequestBody` accepts a nullable media type. The body is then sent with no content type attached. I'm not wrapping the call in try/catch or hardcoding a fallback like application/octet-stream. The OrNull variant already says exactly what I want: the server-side header map from `mGetUploadInfo.header` probably carries the authoritative Content-Type for the signed PUT anyway. A test should feed a file whose derived type is invalid and check that `uploadFile` returns `playUrl` without throwing. It should also check that a valid type still produces a body with that media type.